Adding music to a video is unreliable in two cases. When the music covers only part of a clip that has its own sound, the clip's own audio should stay audible next to the song, not be lost. When the clip has no audio at all and the chosen song is shorter than it, the saved video should keep the clip's full length. The song should play through the whole clip, repeating as needed, instead of leaving silence or cutting the video short.

The service mixes the segment's own audio with the trimmed song through amix, with the segment's audio first and duration=longest, and -shortest on the output. The comment there says amix runs to the end of both inputs and that "shortest" ends it once the video file is read through. So -shortest decides where the output ends, and it probably explains why the clip's own sound can fall away in the mixed part. I am putting the song first and asking amix for duration=shortest, so the mix ends with the shorter input. The cut step also needs -ss before -i, so a stream copy starts at the keyframe at or before the start time. A clip with no audio has no 0:a to mix, so the path that makes the song its looped track still needs a look in the service.

In the tests, the existing part test should also require the clip's tone, CLIP_HZ, above -35 at every second, next to the song. The new test builds a 6-second mute clip and a 4-second song and picks the whole song. It then checks the output is 6 seconds within 0.2 and that SONG_HZ is above -35 at each of the six seconds. That check only passes if the song repeats past its own end. Picking the whole song means keep is 1, and the pickSong helper always drags the seek bar's right thumb. At keep 1 that drag would start and end at the same point, so the helper should drag only when keep is below 1.